Agenda items carry their description in two places: the sync and the local database fill one field, while the screens read another that nothing fills. Talk descriptions from the server are stored but never reach what the app shows, so details appear empty. Each agenda item should have a single description that flows from sync through the database to the screens.

Today the agenda item model has a `descriptionText` field next to a `description` field. The adapter reads `description`, and that is probably true of other screens too. But `ConferenceApi` parses the JSON "description" into `descriptionText`. `DatabaseHelper` writes `descriptionText` into the "descriptionText" column. Both of its cursor readers, the one with the running `columnIndex` and the one with fixed positions, read the column back into `descriptionText`. So `description` probably stays null wherever items come from sync or the database. Keeping two names for one value is the cause, so I am dropping `descriptionText` from the model. I am not copying one field into the other: a leftover duplicate would only invite the same split again.

In this file I point the two readers and the write at `description`. I am keeping the database key "descriptionText" as it is. The table schema then does not change, no upgrade step is needed, and rows already stored still load. The sync parser must move to `description` in the same change, or the build breaks on the removed field. I still need to search the rest of the project for any other use of `descriptionText` on agenda items. A test should sync an item that has a description, save it, load it through both readers, and check that `description` matches the server's text.